The update listeners in BackgroundColorAnimator name their callback parameter valueAnimator1. The name is awkward and easy to confuse with the enclosing local valueAnimator. Both listeners should use a clear, conventional parameter name so the animation code reads cleanly and is easy to review. Behaviour must not change.

In both the animate-in and animate-out paths, the code builds a ValueAnimator with ofObject, using argbEvaluator, between AnimationDefaults.targetColor() and currentColor. One path runs in that order and the other reverses it. Each path attaches an anonymous AnimatorUpdateListener whose onAnimationUpdate parameter is called valueAnimator1. It is called that only because valueAnimator is already taken by the outer local. The body casts getAnimatedValue() to int and passes it to view.setBackgroundColor. The numbered suffix suggests a second animator, which makes the listener harder to read than it needs to be.

I'm renaming the parameter to animation in both listeners. That matches the usual Android naming for this callback and no longer looks like the outer local. I'm not converting to lambdas or sharing a single listener between the two paths. The goal is only readability, and a structural change would widen the review for no benefit. The parameter is local to each callback, so nothing else in this file depends on the name. A test isn't needed beyond confirming it still compiles and that the background colour still animates in both directions.